The contest vote-count request and its sibling request classes are typed against `json.ConventionRequest`, a reader type whose purpose is unclear, instead of Gson's standard streaming reader. They should read responses as ordinary Gson JSON readers, so the SDK's request layer builds and parses consistently.

Right now `FetchContestVoteCounts` extends `BaseBelsatroRequest<ConventionRequest, Response>`, and its `handleSuccessResult` override takes a `@Nullable ConventionRequest`, which it walks to collect per-participant and contest-total counts. The parsing code only uses streaming-reader calls, so Gson's `JsonReader` is the natural type. A local adapter around `ConventionRequest` would only keep the unclear name alive, so I retype instead: I change the import, the generic parameter and the override signature to `com.google.gson.stream.JsonReader`. The body stays as it is, including the existing lack of a null check, which I am not touching here.

This only compiles if every sibling request moves together, since they all share the same response-handling contract. `FetchSingleArticle`, `FetchSingleContest`, `FetchContestParticipants`, `FetchSingleArticleJSON` and `VoteBuyAndConsume` all need the same retyping. Where they call the parser, it becomes `Gson.fromJson`, and the request builder calls need to use the OkHttp names. The base class and `BelsatroRealm.getGsonParser()` probably need a look to confirm they agree. A test should feed a sample vote-count body through a `JsonReader` and check that the participant counts and contest totals merge into the stored vote-count rows.